In the contact editor's Notes section, pressing the add-note button while the note text holds only whitespace seems to create a blank note on the contact. Whitespace-only input should add nothing, so that saved contacts never carry empty notes.

The editing test fills in the Notes page by typing text into noteText and clicking addNote, then checks that the first note's Body matches. Nothing stops a note made only of spaces from getting through. Probably the add-note handler checks only for an empty string, or checks nothing, before building a Note. I will make the handler trim the text and skip adding when nothing is left. That seems better than dropping blank notes at save time, because the user should never see an empty entry in the list. I still need to look at whether the field should keep the spaces or be cleared after a rejected click. The following real note is set with setText either way, so the test does not depend on that.

In the test I will type three spaces and click addNote before the real note. Then I will assert that c.Notes.get(0).Body is still "Viewed 12 Fourth Avenue", which only holds if no blank note was inserted first. I will also loop over all c.Notes and check that no Body is empty after trimming. The widget tests in the other file, for a lone-dot number and the date picker keeping its date, are separate input-sanity checks.